The banner view in the device list still imports ThrottledClickListener and SystemUtils from the old com.arcsoft.closeli packages. Those helpers are being moved under com.arcsoft.privarex, so this file needs to point at the new locations. Otherwise it keeps depending on the old copies, or fails to build once they are gone.

This banner view uses SystemUtils and ThrottledClickListener, both imported from com.arcsoft.closeli.utils and com.arcsoft.closeli.adapter. A new SystemUtils now lives in com.arcsoft.privarex.utils, and sibling banner and device-list files are switching to com.arcsoft.privarex.adapter.ThrottledClickListener. This file has to follow so the codebase refers to one copy. I'm only changing imports. BannerAdapter, BannerGroup and AdvertJumpUtil stay on their closeli paths, because only some classes have moved so far. I'm not changing the package declarations or adding wildcard imports.

One thing still needs a look: whatever this view calls on SystemUtils must exist with the same signature in the new class. The new file has toast, progress, keyboard, density and click-timing helpers. A build will catch any missing method. Behaviour should not change, so the test is that the module compiles and banner taps are still throttled.